The MenuPresenter interface takes parameters typed as the unclear local types o_2, i0_2 and q, not the AndroidX appcompat menu types. As a result, presenters written against the real appcompat menu classes cannot implement it. It should use MenuBuilder, SubMenuBuilder and MenuItemImpl.

Right now MenuPresenter imports app.menu.o_2, app.menu.i0_2 and app.menu.q. It uses them as the menu type in initForMenu and onCloseMenu, as the submenu type in onSubMenuSelected, and as the item type in collapseItemActionView and expandItemActionView. The roles are clear from the parameter names, but the type names are unclear. They also don't line up with androidx.appcompat.view.menu, which any real presenter works against. I'll switch each one to the matching appcompat class: MenuBuilder for o_2, SubMenuBuilder for i0_2, MenuItemImpl for q. That is better than keeping the local types and adding adapters, because adapters would only hide the mismatch. The method names, boolean return values and getId stay as they are.

MenuPresenterCallback receives menus from presenters, so it has to move to MenuBuilder in the same step. Otherwise onCloseMenu would take different types in the two interfaces. Every implementer and caller, such as MenuPopupHelper and any presenter classes, still needs a look so it compiles against the new signatures. I should also check whether o_2, i0_2 and q are used anywhere else before dropping them. A test should build a real MenuBuilder and check that a presenter's initForMenu and onCloseMenu receive that same instance.